The avatar load callbacks for the danmaku views store the value they pass on to the view under the name "position". It is really a danmu type: it says what kind of danmaku item gets built, not where it goes. The local bitmap variable in AvatarLoadCallback is also called toRoundBitmap, though the bitmap is only scaled and never rounded. These names mislead anyone reading or changing the code. They should describe what the values actually are, with no change in behaviour.

AvatarLoadCallback keeps the view, the socket model and an int field called position. On success it scales the loaded bitmap to 68 by 68 and hands it to ColorDanmuView.addDanmakuWithBitmap along with that int. On failure it does the same with a default bitmap, unless that default is null. AvatarLoadCallback2 follows the same pattern with RecreationHorDanmuView.addDanmakuItem, and its javadoc also talks about "the given position". The int is passed straight through and never used as a location, so I'm treating it as the danmu type. That fits how the views probably use it, but I should check the parameter name and usage in both view methods before settling the wording. The local toRoundBitmap holds the result of BitmapUtil.scaleBitmap, so scaledBitmap is the honest name.

I'm only renaming. The field, the constructor parameter and the class comments become danmuType in both callbacks, and the local becomes scaledBitmap. I'm not adding rounding to match the old local name, because nothing in these callbacks rounds the avatar. The fields are package-private, so I still need to look for other code in the package that reads .position on these callbacks. Constructor call sites pass the value positionally and need no edits. Because behaviour is unchanged, a test should only pin down that the exact int given to the constructor reaches addDanmakuWithBitmap and addDanmakuItem, on both the success path and the fallback path.